ApplicationInitializer no longer fits the APIs it relies on. The shared pair-binding helper in StringBuilders now goes by a different name, and the reciprocal-click analytics call goes through the old instance-and-tracker chain. The class also still implements a raw Consumer. It should compile against the current helper, analytics entry point and typed consumer interface while keeping its registration order and event tracking exactly as they are.

ApplicationInitializer switches on mode. Mode 0 registers services on the managedContainer, including two type pairs through StringBuilders.registerTypePairs. Any other mode takes the target as a DecimalEntryViewModel, calls trackEvent(2), and sends reciprocalClick through Analytics.getInstance().getTracker().track before calling load. The StringBuilders helper is now bindTypes, and it takes a ManagedContainer. It still registers the first pair and then the second, so I only need to rename the call here, with the same arguments in the same order. For analytics I'll call Analytics.sendEvent directly. I still need to check that it really exists and forwards to the same tracker, so the event is still recorded before load, which the comment depends on.

The class will implement ValueConsumer<Object> instead of the raw Consumer. I need to check that the accept method's signature matches that interface and that callers typed against Consumer are updated. DelegateConfigurator and FractionApp move to bindTypes as well, so no call to registerTypePairs should be left. A test should confirm that mode 0 produces the same bindings in the same order. It should also confirm that in the default mode reciprocalClick is sent even when load throws.